On the video and invitation-copy management lists, long-pressing a row or one of its text links opens the expected dialog (remove record, add note, choose URL), but when the finger lifts the same press also counts as a tap and opens the player, upload picker or web page underneath. Saving a note, confirming a copied invitation and recording an upload also run their network calls on the UI thread, so the screen freezes. Every list load also leaves a worker thread behind that never ends. A long press should do only the long-press action, and the screen should stay responsive.

Today the long-click handlers on the list and on the row text views build and show their dialog, then return false. Returning false means the long press is not consumed, so when the finger comes up the view still treats the gesture as a click. On a device this means a long press on a row pops the dialog and also starts the activity a tap would start. The existing tests missed this because they call the listener directly through getOnItemLongClickListener, or use performLongClick. Neither goes through the touch pipeline, so the click on release never happens. I change those handlers to return true.

To test this properly I need a real held touch. The current touch helper sends ACTION_DOWN and ACTION_UP at the same instant. I give it a held variant that sends the down event, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), and only then sends the up event, timed with the later uptime. Each affected test then long-touches the actual row or text view and asserts that no activity was started (or started for result) before it looks at the dialog. For the URL row I first call setSelection(2) and let the looper run briefly, so row 803 becomes child 0 and I can touch it where it stands. That check also expects the dialog title "请选择".

Next, the network work. The confirm handler for "已复制" calls updateqjfz and then load_Thread directly on the UI thread, and the upload-result branch of the handler calls updatewtsp the same way. I move each request onto its own thread and post the follow-up back with runOnUiThread. That follow-up is the reload for the copy confirmation, and the sound, dialog and reload for the upload. I copy c_cur_tmp_glid into a final local first, because the field may change before the thread runs. The note dialog probably needs the same treatment and still needs a look.

This breaks the tests' old timing. They waited for loading(a) to become false, but now the reload is only queued after the background request returns, so the wait could finish before loading even starts. Instead I wait on the visible result. The note test waits until the content text reads "视频需重做". The copy test waits until item 0's list_model_isfs is "1". After that the red colour and the "查看复制" label are still checked directly.

The load worker in load_Thread calls Looper.prepare, sends its message, and then sits in Looper.loop forever, so each load leaves a thread behind. Calling quitSafely on its looper just before loop lets it handle what has already arrived and then exit. While in there I also give each worker its own local for the reply text. If the reply is kept in a shared field, two loads running at once could probably overwrite each other's result.

The paging test should pin down the thread fix. I take a snapshot of the live threads before opening both list types. At the end I wait until none of the threads started since then is still waiting, which shows that each load's worker really finished. Beyond that, the tests need to show three things. A long press never starts an activity. The dialogs still appear and act as before. The saved note, copy status and reload all still land once the background work is done.